After a subscription status comes back successfully on the newspaper screen, the app clears the stored newspaper and reloads it. The reload runs before the clear has finished, so the clear can wipe out the freshly reloaded issue and the user ends up with a missing or empty newspaper. The reload needs to happen only after the clear is done, so the current issue stays visible. The account screen has the same flow and needs the same fix.

In NewsPaperFragment's success branch, the subscription status is saved on appHelpers. Then a GlobalScope coroutine is fired that calls accountViewModel.deleteNewspaper1() and delays 200 ms, and reloadNewspaper() is called right after the launch. Nothing waits for that coroutine, so the reload begins at once, and deleteNewspaper1 can land afterwards and erase what was just loaded. The existing comment even says so.

I'll move reloadNewspaper() inside the coroutine, after the delete and the delay. Because it probably touches views and the adapter, I'll wrap it in withContext(Dispatchers.Main). That means importing Dispatchers and withContext. I'm keeping GlobalScope and the 200 ms delay rather than moving to a lifecycle scope. That keeps the change small and matches the surrounding code. It also means the reload can fire after the fragment's view is gone, so it's worth checking whether reloadNewspaper copes with that. AccountFragment has the same fire-and-forget pattern, so it gets the same edit. A test should show that reloadNewspaper runs strictly after deleteNewspaper1 completes, on the main thread, and that the reloaded issue survives.